Parser construction across the activities passes bare integers such as 0 and 1 to say whether a response should be parsed as a list or as a single detail record. Readers cannot tell which mode is meant without opening each parser. The goal is for every call site to state its intent by name, so mistakes are easy to spot and the behaviour stays exactly the same.

In MovementActivity, McUnitParser is built with 0 in two places that load "/mcmessages/units" and similar unit lists. MovementParser is built with 1 where a single movement is fetched and the code checks singleMovement.size() > 0. Judging by how they are used, 0 probably means list mode and 1 detail mode. The same pattern runs through other activities for the movement, tractor, customer, user, driver, payee and order parsers. I want each parser class to own named constants for its modes. Those are McUnitParser.MCUNIT_LIST and MovementParser.MOVEMENT_DETAIL here, plus MOVEMENT_LIST, TRACTOR_DETAIL, CARRIER_DETAIL and others elsewhere. Each call site passes the named constant.

A shared global enum would force every parser's constructor signature to change. Per-class constants keep the int parameter as it is. The constants must keep the values the literals had, 0 for list and 1 for detail. I still need to check each parser's mode handling to confirm that mapping before I swap anything. A test should show that each parser gives the same result with the constant as with the old literal.